In the live list adapter, the follow and unfollow response callbacks each check the same success condition (a non-null response with error code "200") twice in a row: once to update the followed set and once to update the row's button. This is redundant and easy to let drift apart. Please tidy both callbacks so the success path is expressed once, with no change in behaviour.

Right now each callback hides the loading image and then tests whether the response is non-null with getErrorCode() equal to "200". If so, it adds member_id to mFollowed, or removes it on unfollow. It then repeats that whole test, this time also requiring that member_id still matches viewHolderLive.memberId, before setting tvLiveFollow to "已关注" or "关注" and showing or hiding ivLiveIconFollow. The duplicated condition makes a reader compare two clauses to confirm they agree. If one is edited later, the set and the UI could disagree.

I will nest the memberId comparison inside the first success block and drop the second test. The result is identical. The UI is touched only on success and only when the holder still shows the same member, which guards against recycled views. The set update still happens whenever the request succeeds, whatever row the holder now shows. The null check still comes before getErrorCode(), so a null response stays harmless. hideImageView still runs unconditionally first. Both follow and unfollow get the same treatment. This is a pure refactor, but a test could confirm that a successful response on a recycled holder updates mFollowed without changing the visible label.